A post that holds several media items (a mix of a photo and a video, for example) does not survive being passed between app components as a Parcelable. The media items and the mixed-content flag are not restored. The post should come back with all its media in order and with the mixed flag intact, so that multi-media posts display correctly.

The existing tests in BeansTest round-trip beans through their CREATOR, for example NodeBean with and without text. InstagramPost is probably written to and read from a Parcel today without its mediaList of MediaFile entries or its isMixed flag, so a post rebuilt from a parcel has lost them. I want InstagramPost to take the media list and the mixed flag in its constructor. Its parcel write and its CREATOR then need to handle both fields in the same order. MediaFile probably has to be Parcelable too, so the list can go through as a typed list and not through hand-written fields. Callers that build InstagramPost will need updating for the new constructor arguments.

The test should build a post with two MediaFile entries, an image "a.jpg" and a video "b.mp4" that carries a "720x1280" size string. It should mark the post mixed and round-trip it. It then checks that the media URLs come back in the same order and that isMixed is still true. Order matters because the list order is the display order.